In the adapter's view-holder creation, the local variable holding the inflated text item view is named `TextView`. That shadows the Android `TextView` class name and breaks Java naming conventions, which makes the code confusing to read. Rename it so the intent is clear. Behaviour must not change.

In onCreateViewHolder, the MESSAGE_TEXT and MESSAGE_URL_INTENT cases share one branch. That branch inflates R.layout.ms_notify_text_item into a local called `TextView`, wraps it in a TextViewHolder, and registers the adapter as its long-click listener. The capitalised name reads like a type. It also collides with android.widget.TextView if that class is ever used in this method, which is confusing and easy to misread. I'm renaming it to `textView`, lowerCamelCase, which matches the neighbouring `payclickView` style.

This is a pure local rename within one case block. The variable is used in three places: the inflate assignment, the TextViewHolder constructor, and the setOnLongClickListener call. All three have to change together. Nothing outside the block refers to it, and switch cases share scope, so I need to make sure no other case already declares a `textView` local. That check needs a look before I make the change. No behaviour changes, so a compile and the existing adapter tests, if any, are enough.